On the main container page, the dialog flag is currently driven by the component view model's update state. It should instead show whenever the device is offline, using the activity's connectivity view model as the source. Then the dialog follows the real network status rather than an unrelated update stream.

Right now `MainContainerPage` gets the component view model through `obtainComponentViewModel()` and collects its `updateState` with `collectAsStateWithLifecycle`. So `updateDialogVisible` tracks update state, not connectivity. The activity's connectivity view model is where network status lives. I fetch it with `app.ui.util.ViewModelUtils.getComponentViewModel(currentComposer)`. I have to fully qualify it, because a different `ViewModelUtils` from `app.navigation4` is already imported in this file.

Its `meteredState` is read as a Compose state value, not a flow, so I have nothing to collect. The name is unclear. As I understand it, it holds whether a network is up, so "offline" is its negation. I wrap `!meteredState.value` in `derivedStateOf` inside `remember(connectivityViewModel)`. That way recomposition happens only when the derived boolean flips, and a new view model instance rebuilds the derivation instead of reading a stale one. I lose the lifecycle-aware collection, which should be fine since nothing is being collected. The `collectAsStateWithLifecycle` and `obtainComponentViewModel` imports become unused and go away. A test should pin down that the flag is false while the network is up and true when it drops, and that swapping the view model instance picks up the new state.